Every ApiModelResultCallback subclass overrides onApiSuccess(ApiResult, Object) only to cast the model and forward it to a separately named handler. Callbacks should state their model type and receive it already typed in onApiSuccess. That removes the boilerplate and the unchecked casts, which fail only at runtime.

Right now ChatCreateCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the data to ChatModel and calls openChat, and openChat does the real work: it caches both participants and starts ChatDetailActivity. The other callbacks follow the same pattern with fillHomework, handleDetail, showAnalysis, showNews and the rest. The base class is probably being made generic over the result and model types, so each subclass can declare something like ApiModelResultCallback<ApiResult, ChatModel> and implement onApiSuccess with the concrete type directly. I will rename openChat to onApiSuccess and drop the forwarding method.

I can't rely on anyone else calling openChat by name. I still need to search for external callers, since it is public. List-typed models such as List<StudentModel> also work as type arguments. The base class's dispatch to onApiSuccess and its deserialization need a look, so the right type reaches the method. A test should check that a parsed ChatModel caches both users and starts the chat screen with the formatted userId extra.